The main screen's data binding exposes its views under positional names such as linearLayout1 to linearLayout8, relativeLayout1 to relativeLayout5, constraintLayout, imageView1 and textView1. Those names say nothing about which navigation item or content section a field holds, and their numbers do not follow screenType order. Callers therefore need a comment on every use, and it is easy to wire the wrong tab to the wrong section. I want the binding fields named after their role: bp, glucose, weight, report, setting and body, for both navigation items and sections. Behaviour must stay the same.

At present the generated MainLayoutBinding clears the tags on linearLayout1, linearLayout4, constraintLayout and relativeLayout1 to relativeLayout5. In executeBindings it sets linearLayout4's visibility from viewModelUseGlucoseVisibleViewGONE. It then gives each section the visibility for its screen type. relativeLayout1 is bp (1), relativeLayout2 is glucose (2), relativeLayout5 is ws (3), relativeLayout3 is report (4), relativeLayout4 is setting (5), and constraintLayout is body (10). The numbering is scrambled compared with screenType, so relativeLayout3 is report and not ws. That is why MainActivity writes a comment on every bindNavigation call, and why MainActivityTest has to list the sections in a non-obvious order.

I'm renaming rather than wrapping the old fields in helper accessors, because a second set of names would keep the confusing ones alive. The fields should read like the layout ids already used in comments and tests, such as ll_navi_glucose and iv_navi_glucose: llNaviGlucose, llContainer, layoutBp, layoutGlucose, layoutWs, layoutReport, layoutSetting and layoutBody. In this class the work is only renaming references. The dirty-flag masks 0x290L and 0x310L stay as they are, and each section keeps the same screen-type value. For example, layoutWs still takes viewModelScreenType3Visible and layoutReport takes viewModelScreenType4Visible.

The abstract MainBinding fields and its constructor parameters have to be renamed together. The constructor puts same-typed parameters next to each other, so a swap would still compile and silently bind the wrong view. MainActivity, GlucoseTest and MainActivityTest change to the new names. The subclass's super call and any other users probably need a look too. The test should keep checking that clicking each navigation item sets the expected screenType and makes only the matching section VISIBLE. For example, ll_navi_weight gives 3 and only layoutWs is visible. It should also check that the glucose item starts GONE and, once clicked, shows layoutGlucose and hides layoutBp.